The RatingHelper constructor looks up the coroutine scope's job through an unclear key and lookup call, which makes it hard to tell whether the completion handler is ever attached. The job lookup should read plainly as fetching the job from the scope's context, with the same behaviour.

Right now the constructor casts `primary` to CoroutineScope and calls `l(d0_2.x)` on its coroutine context. The result is cast to Job. When it is non-null, a `u0.l_2` completion handler is built and registered through `invokeOnCompletion(false, true, ...)`. The comment above explains that without a job nothing is notified when the scope ends. That makes this lookup the key step, yet from the names alone no reader can tell that `d0_2.x` is the job key or that `l` is a context get. I want the lookup expressed as a normal `get` with a clearly named key from `ContextKeys`, so the intent is visible where it matters.

The import changes too. Other places that use `d0_2.x` or that expose `JOB` probably need the same treatment, and I still need to check that `ContextKeys.JOB` resolves to the same key object. Otherwise the lookup could quietly return null, and the handler would never be attached. A test should pin both paths. A scope whose context has a job gets the handler, and `onComplete` fires when that job finishes. A scope without a job stays silent.